In HelpListFragment, the field holding the ApiService is called viewModel, even though it is the plain API client from the application and not a view model. The name misleads anyone reading or changing the fragment, so it should be renamed to say what the field actually is.

The fragment keeps a private ApiService field named viewModel. In onCreateView it is filled from ((AppController) getActivity().getApplication()).getApiService(). In loadHelpList it is used to call getHelpContents with the ONETIME_KEY preference. Nothing about it is a view model. It is a direct API client, so a reader could go looking for ViewModel lifecycle behavior that isn't there. I am renaming it to apiService to match its type and the getter it comes from. I prefer that to bringing in a real ViewModel, which would be a much larger change than this naming fix needs.

The field is private, so only this class can reference it, and the compiler will catch any use I miss. I still need to check for other uses inside the class, such as a retry path or other calls in the file. Behavior stays exactly the same: the field is assigned in the same place and the same call is made. No new test is needed beyond checking that the help list still loads.